The leaderboard breakdown row binding sits under the generic click-row base class. That class does not match the breakdown card layout the row really inflates, and its field names differ from the m-prefixed convention the other row bindings use. The row should sit under the breakdown card's binding base, so that the click listener and breakdown model it stores live where that base expects them. Tapping the row should still work.

Today LeaderboardRowBinding extends ClickRowBinding. setClickListener writes to clickListener, setModel writes to breakdownModel, and executeBindings reads those two fields back before wiring the content layout's click handler. When the dirty mask 0xA is set and a listener is present, the handler is wired. A null listener leaves androidOnClickClickListener null, so the content layout has no handler. This row is really a breakdown card, and the sibling bindings such as LolRankItemBinding and SportsTypeItemBinding2 store their variables in m-prefixed fields declared on their own base classes (mClickListener, mSportsType). I want this row to follow that pattern. So I switch the superclass to BreakdownCardBinding and point the setters and executeBindings at mClickListener and mBreakdownModel. I don't keep the old base and just rename its fields, because ClickRowBinding is probably shared with rows that still depend on its names.

The dirty bits stay the same: 0x2 for the listener and 0x4 for the model. The null-listener behaviour also stays the same. I still need to check that BreakdownCardBinding declares mClickListener and mBreakdownModel with compatible types, and that it exposes the views this constructor hands to super. A test should bind a model and a listener, execute the pending bindings, and confirm that a click on the content layout reaches the listener. It should also confirm that a null listener leaves the content layout without a handler.